When the announce stream is at the very top and its items change, the list jumps back to the first item even if the viewport no longer shows the former top announce. That can pull the user away from where they are. New announces should appear on top only while the former top announce is still in view.

Right now the collector only keeps a boolean, atTop, meaning the last position was index 0 at offset 0. When items change (items !== shownItems) and that flag is set, it calls listState.requestScrollToItem(0) unconditionally. The intended case is narrow: announces arrive above, and the layout keeps the old top item in place by its key, so it slides to a higher index. The flag cannot tell that case apart from others. The viewport may now rest on a different announce, perhaps because the old top one is gone or the user moved in the same frame. In those cases jumping to 0 is wrong.

Position already carries the hash of the visible item as its third element. So I replace the flag with topHash: the hash when at index 0 and offset 0, otherwise null. On a change I scroll to 0 only if topHash is set and either the list is already at index 0 or the visible item's hash still equals topHash. Tests should cover new items above a kept top (scrolls to 0), and a changed list where the visible item differs and index isn't 0 (no jump).